Two activity tests each carry their own private copy of the same helper. It taps a row, picks a date in the date dialog that opens, then picks a time in the time dialog that follows. One is the practical-activity test, which publishes a class activity with start and end times. The other is the OA leave-application test. The copies are identical and can drift apart. Any new test that needs to pick a date and time would have to paste a third copy. The date-and-time picking step should live in one shared place that every screen test can use.

At present PracticalMainActivityTest and OAApplyActivityTest each declare a private static pickTime(Activity, id, year, month, day, hour, minute). The body is the same in both. It taps the view with that id and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It calls updateDate and taps the positive button, then settles. It then does the same with a TimePickerDialog and updateTime. Nothing about it is specific to either screen. It depends only on the tap and settle helpers, which already come from the AppTestCase base class that both tests extend.

I am moving it into AppTestCase as a protected static method, renamed pickDateTime because it sets both a date and a time. The old name suggested only the time. AppTestCase then needs imports for DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog. A small shared utility class is the other option, but it would have to reach tap and settle anyway. The base class is where the other interaction helpers already live, so it is the natural place. I keep the body unchanged so the tests behave the same. That includes the zero-based month argument, which the OA test's expected "2026-12-16" text relies on.

In this file I delete the private helper and call pickDateTime at the three call sites. The DatePickerDialog, TimePickerDialog and DialogInterface imports become unused here, so they go. ShadowDialog is probably still used elsewhere in the class, so it stays. OAApplyActivityTest gets the same treatment, though it still uses DatePickerDialog and DialogInterface, so only its TimePickerDialog import goes. No new test is needed. The existing assertions on the time-ordering toasts, the screen text and the publish request already show whether the shared helper drives the dialogs as before.